When the server returns an empty or unparseable forecast for a beach, the beach detail screen should show the retry view instead of the forecast tabs. It matters because a newly listed beach with no data should not leave the user on a broken screen.

In the detail activity's background loader, the comment says that any exception gives 0 and leads to the error view, and a 0 is the only path there. The success path returns 1 unconditionally. So when the body parses to nothing, prediccionApp stays null and 1 is still returned. The UI then treats the load as ready even though no forecast exists. The smallest fix is to return 1 only when prediccionApp is non-null and 0 otherwise, and to update the comment to match. That reuses the existing error route. The other option, throwing an exception from inside the try block just to reach the catch, would be clumsier.

A test should open the detail activity with an id the test server sends nothing for, such as "9999901". Once loading settles, the swiperefresh retry view should become visible and layout_tabhost should be GONE. I wait with TestSupport.idleUntil because the load runs in the background.